The image-loading call that turns a URL into a Compose painter through the app's image loader is written out twice in the same utilities class: once in the product thumbnail helper and once in the generic picture helper. Both copies hold the same invocation with the same argument list and the same exception rewrapping. This means any fix to how the painter is obtained, such as different arguments or different error handling, has to be made in two places, and the copies can drift apart. The two helpers should share one way of obtaining the painter, with no change in behaviour.

Today productThumbnail and picture each invoke ASYNC_PAINTER.invokeExact themselves. Each call passes the URL cast to Object, two null Function1 arguments, a null ContentScale, 0, composer.delegate, 0 and 30. Each casts the result to coil3.compose.AsyncImagePainter. Each rethrows RuntimeException and Error unchanged and wraps any other Throwable in a RuntimeException. The blocks are identical, so the duplication exists only because the call is inlined twice.

I'll move that block into a private static helper that takes the URL and the Composer and returns the painter. Both public methods will then call it and go on as before: productThumbnail passes its result to ComposeAlpha.image with product.title and the 120 mask, and picture passes its result with the description, the wrapped modifier, the scale and the 8 mask. One alternative is to have picture call productThumbnail or the reverse. That doesn't work, because they differ in content description, modifier handling, scale and the flags given to ComposeAlpha.image. Sharing only the painter step is the part that is actually common. The helper stays private because nothing outside the class needs it. The invokeExact signature must stay exactly as it is, including the casts, since any type mismatch at the call site would fail at runtime.

Edge cases are unchanged. A null URL, from missing images in productThumbnail or from a caller of picture, still goes straight through to the loader. The exception behaviour is also the same, because the try/catch moves with the call. A test should render both helpers with a valid URL and with a null URL and check that an image node appears with the expected content description. It should also check that a Throwable that is not a RuntimeException from the handle still comes out wrapped in a RuntimeException.